The launch lambda that opens or closes the navigation drawer uses field and parameter names that don't match what they hold. The field called "context" is actually a coroutine scope, not an Android Context, and "controller" is the drawer's state object. Sibling lambdas in the same screen, such as the user card and the scaffold content, use different names for these same captured values, and one of them also holds a real Context. The names should line up across these classes so that readers can trace values between them. Behaviour must stay exactly the same.

LaunchLambda has two constructors whose argument order picks the kind. The (controller, scope) order gives kind 1 and the (scope, controller) order gives kind 0. Kind 0 calls OpenDrawerCoroutineKt.openDrawer on the c2_2 and launches the result through F_2.x using the H5.d_2 stored in "context". The default branch copies controller into a local drawerController and checks a.d.invoke(d2_2.Closed). If that is true, it launches a q3_2 close coroutine in the same scope, and it returns Boolean.TRUE either way. The confusing part is that "context" holds a scope. UserCardLambda and ScaffoldLambda also carry a real Context named context, next to an H5.d_2 named scope and a c2_2 also named controller. So the same value has two names depending on the file.

I'm renaming only. The c2_2 becomes drawerState and the H5.d_2 becomes scope, to match the names I'm giving the sibling lambdas. Their C1.e_2 moves to scrollBehavior, because it is used for the nested-scroll connection. I'll also drop the redundant local alias in the default branch and update the class doc comment so it describes the constructor orders with the new names. The two constructors keep their parameter types and order, so the kind each one produces does not change. This matters because swapping them would swap open for close.

Any code that reads .controller or .context on this class directly needs a look and must switch to the new names. The A.P construction in UserCardLambda now passes the renamed drawerState. A test should confirm three things. The scope-first constructor still yields kind 0 and launches the open coroutine. The state-first constructor yields kind 1, launches the close coroutine only when the Closed check passes, and always returns TRUE. Both launches go to the captured scope.